The chess canvas class has accumulated noise that hides two real slips. When a move animation finishes, the end position is only half cleared: the horizontal end coordinate is zeroed twice and the vertical one is left holding its old value. When the mirror board is rebuilt, the column array is released twice and the row array is never released first. Fix both so each field is reset as intended. Also tidy the class so mistakes like these are easier to spot: remove redundant arithmetic, casts and empty blocks, and use the existing timeout field in place of the repeated 500 ms literal.

Two methods assign the same field twice in a row, and in each case the second assignment was clearly meant for a sibling field. In finishAnimation the sequence resets startX, startY, endX and then endX again, so endY keeps its last value after the animation ends. In buildMirror, mirrorCols is nulled twice and mirrorRows is never nulled before fresh arrays are created. The buildMirror slip is probably harmless, because both arrays are replaced a few lines later. The finishAnimation one is more of a risk. Any code that compares startY against endY before the next setup could see stale values. setupAnimation does overwrite both before a new animation, so I expect no visible symptom today, but the reset should still mean what it says.

These slips were easy to miss because the drawing code is full of arithmetic like "+ 0 + 20" and "+ 0 + 0". The redundant noise hides the parts that matter. I'll collapse these to the real terms, the 20-pixel left margin and the row offset, so the board-rect calls read the same in both draw paths. The same applies to startX/startY/endX/endY in setupAnimation and to drawPieceAt. I'll write "animX - 8" instead of "animX + -8", drop the byte casts on the constant fields, remove the empty switch statements in onPointerMove and onKeyRepeated, and remove the empty if blocks in the cursor-movement cases. None of this changes behaviour. The cursor bounds of 9 columns and 10 rows stay exactly as they are.

The state-4 code compares elapsed time against a literal 500L in two places: the auto-advance for phases 1, 2 and 4, and the key-ignore window. A comment already notes that timeoutMs holds the same value, so I'll use the field in both places and drop that remark. I need to check the comparison operators carefully. The auto-advance uses strictly greater, and the key gate uses greater-or-equal. I'll keep both as they are so timing at exactly 500 ms is unchanged. I'll also need to confirm that timeoutMs is really 500 whenever state 4 is entered. If some path sets it differently before entering state 4, this would change behaviour, so I'll check every write to it.

In the state-16 timer check, the local nextState only carries a constant into requestState. I'll pass 24 or 25 directly. The order of the four checks has to stay the same, because the comment says the last matching request wins.

The undo method ends with "undoOne() ? true : true". That looks like a conditional but always returns true. I'll make it a plain call to undoOne followed by return true. The second undo still runs, and its result is still ignored, so callers see the same value as before.

For tests, I'd pin finishAnimation leaving all four start and end coordinates, plus animX and animY, at zero. buildMirror should produce fresh 32-element column and row arrays. Pressing a key just before the state-4 window ends should be ignored, and pressing it at or after the window should be handled. The drawing coordinates should be unchanged for a few sample cells, for example column 3, row 2 giving an offset of 24, 12 before the margin.